The check that a product in the garage's favourites shows as a favourite on the shop detail page sits in the delivery goods tests, away from the shop favourite tests. The favourite round-trip test should also confirm that reopening a favourited product shows it as a favourite.

Today, favouriteIsReadBack in ShopProductTest sets a favourite on product 1 and confirms it through favoriteList. It then calls getCollection().execute() again and waits until getObservableCollection() is false. Nothing there checks that the detail page reads the favourite state back when the product is opened fresh. That check lives separately as favouriteShowsAsOne in DeliveryGoodsTest. It signs in as "13800000003", builds "/shop/detail" through ARouter with goodsId 2 and type "1", and asserts getObservableCollection().get() on the opened ShopDetailActivity. It belongs with the shop favourite tests.

I'll add one assertion inside favouriteIsReadBack, right after the favourites-list check and before the favourite is taken off: openProduct(1).viewModel.getObservableCollection().get() must be true. Placing it there means the same favourite that was just set is what the freshly opened detail reads back. This probably relies on openProduct waiting for the product data to load, as the old test did explicitly; I should confirm that. I'll then drop favouriteShowsAsOne and its now-unused Bundle, ARouter and ShopDetailActivity imports from DeliveryGoodsTest.